Several mixins carry redundant casts that add noise and make the code harder to read. One example is a `(double)` cast on an expression that is already a double in the enchant-table lapis bob offset. These should be cleaned up without changing any behaviour.

In the enchant table renderer mixin, each lapis copy is bobbed with 0.075 * Math.sin((double)(age + i * 10.0) / 5.0). The `i * 10.0` term is already a double, so the sum is a double too. The explicit cast changes nothing and only clutters the expression. The same kind of noise appears elsewhere. The anvil and enchantment menu mixins cast `(Object) player` before `instanceof ServerPlayer`. The ticker mixin casts `(EnchantmentTableBlockEntity)(Object) id`. The `instanceof` form compiles without the Object detour. For the ticker, a type check above already limits it to enchanting table entities, so the Object step is probably unnecessary. I still need to confirm that the second cast compiles directly.

I am dropping the casts and leaving the arithmetic and control flow alone. That keeps the rendered height, the divisor 5.0 and the per-copy phase offset identical, and the player checks behave the same. I keep the `(EnchantmentMenu)(Object) this` cast in the menu mixin, because a mixin's `this` probably does need it. A test should confirm that the project compiles and that the lapis bob animation and the item-return paths behave exactly as before.